The city picker's letter side bar does nothing useful. Tapping a letter is supposed to jump to the first city under that initial, but the city list isn't grouped or ordered by initial, and the lookup compares each city's region code with the letter, so it never matches. Cities should carry an index letter: the pinyin initial for Chinese names (polyphonic place names such as 重庆 and 厦门 by their real reading), the upper-cased first letter for Latin names, and "#" for anything else. They should be sorted so the side bar can jump to them.

Right now the activity observes `viewModel.cities`, appends every emission to `dataList` and submits the raw list to the adapter. The side bar's callback looks up `dataList.indexOfFirst { it.code == word }` and, on a hit, calls `scrollToPositionWithOffset`. `Region.code` holds an administrative code like "110000", or null for a grouping node, so it never equals a letter like "B". The jump is dead code in practice. The list order also follows whatever the view model emits, not the alphabet, so even a working lookup would land in an odd place.

The fix belongs where the cities arrive. I want an observer, `CityIndexObserver`, that takes the emitted cities, gives each one an index letter in its `code`, sorts them, and submits the result to the adapter. It also keeps `dataList` in step through a `Ref.ObjectRef`, because the side bar and the highlight both index into that list. Keeping the logic in its own observer class, not in the inline lambda, lets me test the letter rules alone against a plain `ListAdapter`. The side bar then uses the existing `SideBarScrollListener(activity, dataList)`. It matches `code` against the letter with a case-sensitive equals and smooth-scrolls `rvCity` to the first match. That only works if `dataList` and the adapter share the same order, which is why one observer writes both.

The letter rules carry the edge cases. Polyphonic characters need a lookup map: 重庆 must give "C", not "Z", and 厦门 must give "X", not "S". A Latin name like "xiamen" is upper-cased to "X", whatever its original code, even a null one. A name starting with a digit, such as "1号区", goes under "#". "#" sorts ahead of the letters. Within one letter the input order should hold, so "xiamen" stays ahead of "厦门市".

Several other things need to change with it. `SideBarScrollListener` has to implement `SideBarLayout.SideBarListener` and `onLetterSelected`, and compare with `StringsKt.equals(..., false)`. Its old interface and method names, and the `StringsKt.i` call, are unclear. It calls into the activity, so `selectRegion` probably needs to become public. The view model's names move to `searchQuery`, `cities`, `searchResults` and `regionLists`, and the binding impl has to read those. `saveSelection` becomes an instance call on the view model. The layout IDs become `activity_city_item`, `activity_city_query_item` and `activity_city_item_new`. The Koin import moves to `org.koin.androidx.viewmodel.ext.android.viewModel`, here and in `OilPageFragment`, which also gains an `onClickCity` that opens this screen.

`selectRegion` looks up `provinceByName[item.name]` for the first code. I also want `CityRegionLoader` to map district names to their province, not just city names, so picking a district still passes a province on. As before, a later duplicate name overwrites the earlier one. The view model's init should load through `CityRegionLoader(this).load()`, which clears `regions` first, so a repeat load doesn't add the regions twice.

The test should feed a mixed list of cities to `CityIndexObserver`: Chongqing, Beijing, a Latin "xiamen" with a null code, 厦门, "1号区" and Shenzhen. After idling the main looper, so the `ListAdapter` diff completes, it should assert that the adapter's current list is exactly "#", "B", "C", "S", "X", "X" paired with those names. That pins down the polyphonic readings, the Latin upper-casing, the "#" fallback, the sort, and the order among ties.